Some screens need to know, on every redraw, which adapter position sits at the top of a list, or that the list shows no rows at all. The section header decoration can only draw headers from header callbacks, and it has no way to report that. We want a way to use the same decoration that draws no headers, adds no header spacing, and simply reports the first visible row's position, or -1 when the list is empty.

Today SectionHeaderDecoration needs a SectionHeaderCallbacks and a layout resource. getItemOffsets calls callbacks.isHeader and getHeaderPadding to reserve space above header rows. onDrawOver inflates the header TextView from layoutRes and draws it. Nothing reports the top row to the outside, and a null callbacks would fail in getItemOffsets with a null pointer. The need is probably for the new filter screens. I am giving the decoration a second mode rather than writing a separate scroll listener. onDrawOver already runs on every redraw, so it is a natural place to sample the first child.

I add a second constructor that takes a java.util.function.IntFunction as the listener and leaves callbacks null and layoutRes 0. The old constructor sets the listener to null. getItemOffsets must guard against null callbacks and give no top offset in that case. In onDrawOver, when callbacks is null, I return early before any inflation. Before returning, I pass the listener parent.getChildAdapterPosition(parent.getChildAt(0)) if there are children, and -1 if there are none. Child 0 is the first laid-out child, which is not always the topmost on screen. A removed child may also give NO_POSITION, which is also -1. A test should pin down that an empty list reports -1 and that a scrolled list reports its first child's position. It should also check that no offsets appear in this mode and that the original mode behaves as it does now.